The restaurant card views and their binding code use different names for the same `setDetailView` parameters. The detail slot index, visibility flag and red-icon flag should follow one consistent naming across both card types, so that call sites read alike and stay easy to maintain.

Today `CompactRestaurantCard.bindRestaurant` loops over `TOTAL_RESTAURANT_DETAIL_VIEWS` slots. For each slot it calls `setDetailView` with named arguments `position`, `isVisible`, and, for populated details, `isIconRed` plus `text` and `iconRes`. `RestaurantCard.bindRestaurant` follows the same pattern with `position` and `isVisible`, but also passes `textColor` and `iconColor`. The parameter names are being changed to `detailIndex`, `visible` and `redColor` in the view definitions. These probably live in files I still need to check. Because Kotlin named arguments must match the declared names, every call site has to follow.

I am only renaming the named arguments. I am not switching to positional arguments, because the calls mix optional parameters, and names keep them readable and safe from reordering. Behaviour stays the same. Empty slots are still hidden, populated slots still get text, icon and the red flag, and the local `isIconRed` value is unchanged. Nothing new needs testing beyond a successful compile and the existing binding tests. Any other callers of either `setDetailView` still need a look.